Each place in the integral mall screen that reads the stored login token wraps the lookup in a redundant cast to String?. The same pattern exists for people_id, tag_ids and team_ids in the phone validation screen. These casts are noise and probably produce compiler warnings. The token and ID lookups should read cleanly without them, and their behaviour should stay the same.

Today the token is read as spHelper.getWithDefault("login_token", "") with an elvis fallback to spHelper.getObject("login_token", String::class.java), and the whole expression is cast to String?. This happens when the mall URL is first built, and again in both the page-start and page-finish callbacks before the token is passed into the get_access_token JavaScript call. Both branches probably already yield String?, with getWithDefault inferring from its String default and getObject from String::class.java. If so, the cast is redundant. It only clutters the code and hides that the type is already inferred. I'll drop the cast and the extra parentheses at all three sites. The phone validation screen uses the same idiom with SPUtils get/getObj for people_id, tag_ids and team_ids, so I'll clean it up there too.

I'm not adding a shared helper for the repeated lookup. That would be a bigger refactor than this cleanup needs. One thing to confirm is that getWithDefault and getObject really return String? rather than Any?. If either returns Any?, the string concatenation and template would still compile, but the inferred type would change. The resulting URL and JavaScript string should come out the same, including the literal "null" if both branches return null. A test should check that the built URL and the injected JavaScript carry the stored token exactly as they do now.